The fragment tests for the profile, workbench and order tabs each repeat the same loop. It clicks every entry, waits a looper turn, reads the started intent, and checks either the activity class or the web page URL and title. Only the site prefix differs between them. This duplication should be consolidated so the click-and-verify behaviour lives in one place and the three tests stay consistent.

Today ProfileFragmentTest, WorkbenchFragmentTest and OrderFragmentTest each define a pages table of rows of the form {id, page, title} or {id, Activity class}. Each then loops over the table. The loop calls performClick on the view and then waitFor(() -> true), because ButterKnife takes one click per looper turn. It pulls getNextStartedActivity from the shadow of the tabs activity. For two-element rows it compares the component class name; otherwise it expects WebViewActivity with open_url equal to the site prefix plus the page, and with a title extra. OrderFragmentTest has only web rows, so its loop skips the length check, but the two-branch form covers it as well.

I'll move the two-branch loop into AppTestBase as a protected static helper. It takes the host Activity, the root view, the site prefix and the entries table, since the site is the only thing that varies between tests. I'm keeping the table format rather than introducing a typed entry class, so the existing tables stay untouched. AppTestBase needs assertEquals and WebViewActivity imported. It probably already has Activity and Intent imports, which I should confirm. Each test then drops its now-unused shadowOf, Intent, WebViewActivity and, where needed, assertEquals imports. The assertions themselves stay the same, so the existing tests remain the check.